Screens built on a ViewPager fail Finger's usability check. The pages beside the visible one count as hidden, though they are only a swipe away. So ticket, card and order tests borrow a workaround from the order test class. The plain check should accept these pager screens as they are.

Right now a test on a pager screen calls MyOrderTest.assertUsableBut and passes it the pager. That helper walks the pager's children. It sets aside every visible page whose getLeft differs from the pager's getScrollX, then checks the rest. TicketTest imports a class from the order package only to make this call, and so do several sibling tests. The pager rule is generic, though: a page off to the side is reachable by swiping and is not hidden. So the rule belongs with Finger's own visibility reasoning, probably by teaching Finger.assertUsable about pager pages. It should not be repeated per caller.

Once that holds, TicketTest just calls Finger.assertUsable on the decor view and drops the MyOrderTest import. assertUsableBut loses its ViewPager branch and keeps only the plain visible-view exemption for bottom sheets and folded footers. Its javadoc changes to match. I still need to check that the other view RechargeCardTest passes alongside its pager no longer needs exempting. The test should pin down that a two-page pager at item 0 passes the check, with its neighbour page off-screen. A page that is GONE still has to count as hidden.